On the doctors-by-department screen, tapping a letter in the alphabet index scrolls the doctors grid to the wrong place, one entry past the first doctor whose name starts with that letter. Each tap should land exactly on that first doctor, including after the doctor list has been loaded again.

When a letter is tapped, the index listener calls getPositionFromData(character) and then scrolls doctorsGridView to that position plus one. That extra offset pushes the grid one entry past the first matching doctor. The index is probably built from orderedData, so its positions should line up with the grid's, and scrolling to the returned position unchanged is correct. I'd rather drop the offset than tweak getPositionFromData, because the lookup itself looks right and the offset is the only thing that skews it. I still want to check whether the grid has a header item that the +1 was meant to cover.

A second source of drift sits in the fetch callback. On statusCode == 1 it appends every doctor's name to orderedData and never empties the list first. A second successful response therefore leaves stale names at the front, and the lookup lands on positions that don't match the grid. Clearing orderedData before the loop fixes that. A test should load the list twice, tap a letter, and check that the grid lands on the first doctor with that initial, including when that doctor is at position 0.